In the safety and health detail screen, PDF guides open through the Google Docs embedded viewer. The file address is pasted raw into the viewer's url parameter, so links with query strings, ampersands or spaces break or show the wrong file. Also, when switching from a video to a document, the hidden video view keeps its page loaded, so playback can keep running in the background.

When the detail is a document, the fragment hides ivImagePreview, cvVisualizeButton and wvVideo, then shows wvDetail. For PDFs it builds the gview address by string interpolation of entity.linkPdf into the url query parameter. Any '&', '?', '#' or space in linkPdf is read as part of the outer gview query rather than the inner link. Then the viewer gets a cut-off address. I'll pass the link through Uri.encode so the whole file URL becomes one parameter value. Links without special characters are already valid, but encoding them is harmless and keeps one code path. Non-PDF extensions still load linkPdf straight into the WebView, so they stay unencoded.

Setting wvVideo to GONE only hides it. Its page, and probably any playing video, keeps running, so I'll load about:blank into it to stop it. The instrumented test that checks the wvDetail URL after tapping "Ver guía" must now expect the encoded file URL from Uri.encode.